The login flow used by the old-screen tests is written out twice. OldScreenTest signs in by filling the login form inline, and OldAppStartTest keeps its own private copies of the login steps, of waiting for the next started screen, of typing into a field and of reading the latest toast. The two copies can drift apart, and each new test class would need yet another. The old-screen tests should sign in and wait for screens through one shared set of helpers, so that login-related tests reuse them. The behaviour under test should stay exactly the same.

Today OldScreenTest.signIn does three things. It rewrites ApiKeyReader.SERVER_URL to the mock server's URL and sets the proxy system properties. It then builds LoginActivity, types the phone number and password, ticks the keep-password box and clicks login. Last, it calls next(login, TabActivity.class) and then builds and sets up TabActivity a second time. That extra build is redundant, because next already starts the screen it checks through start. OldAppStartTest, a plain ServerTest, carries its own login(tel, password), waitNext, type and lastToast that do the same work.

I will lift the login steps into a static login(tel, password) on OldScreenTest that returns the LoginActivity, and split next so that a static waitNext(from) returns the started Intent. next keeps its assert on the component class name. Keeping these static, not instance methods, lets OldAppStartTest import them statically without extending OldScreenTest. That matters because it must not inherit the @Before sign-in, since it tests login itself, including the wrong-password case. signIn then shrinks to next(login(...), TabActivity.class). In OldAppStartTest I drop the private copies, switch lastToast to the shared toast, and clean up the now-unused imports.

I am also dropping the SERVER_URL rewrite from signIn. OldAppStartTest reaches the server without doing that rewrite itself, so probably ServerTest already points ApiKeyReader at the mock server. I still need to confirm that before relying on it. The proxy properties stay. A useful check is that every OldScreenTest subclass still lands on TabActivity after sign-in, and that the wrong-password and wrong-code tests still see their toasts and stay on their screens.